The table text sorter orders some rows backwards. When the first value cannot be compared but the second can (for example, the first is null), the comparison returns the wrong sign. Both sorter classes should give consistent, correctly signed results so column sorting is stable and predictable.

In `compare`, when the row-array path does not apply, the fallback checks whether `e2` is `Comparable` and returns `e2.compareTo(e1)`. That answers "how does e2 relate to e1", which is the opposite of what `compare(e1, e2)` must report. So the result has the wrong sign whenever that branch decides the outcome. This breaks the comparator contract: `compare(a, b)` and `compare(b, a)` can come out with the same sign. Sorting then gets unstable or misordered for mixed or null values. I negate the result instead of swapping to `e1.compareTo(e2)`, because `e1` may be null or not `Comparable` at all in exactly this case.

The same `e2` check appears again after the `e1` check. That second copy can never be reached, but I fix it the same way so nothing misleading stays behind. The other `TextSorter` class has the identical fault and needs the same correction. Negating could overflow if some `compareTo` ever returned `Integer.MIN_VALUE`; that is probably not an issue for the value types used here. A test should check that the two argument orders give opposite signs, for example a null or non-comparable `e1` against a `Comparable` `e2`.